The dependency wiring file still imports RemoteConfigurationDataSource from an old package and UnratedBookingUseCase from the old rating package. Meanwhile the rest of the app has moved to the newer config datasource and rating2 modules. The wiring should use those newer types so the graph builds against one consistent set of classes.

Right now this file imports RemoteConfigurationDataSource from app.configuration.source. It imports RemoteConfigurationDataSourceImpl from app.config.datasource, though, so the interface and its implementation come from different packages. The interface now lives in app.config.datasource, and it covers currency, country, payment flags, fleet engine config and similar settings. Binding the Impl to the old interface probably only works if the Impl still implements that old type. Keeping both imports from the same package removes that mismatch. The unrated-booking use case has the same problem. The file uses app.rating.unrated.UnratedBookingUseCase, while RatingPromptUseCase already comes from app.rating2.

I'm importing app.rating2.RequestUnratedBookingUseCase under the alias UnratedBookingUseCase. That way every existing reference in the module stays as it is, and I don't have to rename each provider. The file already uses aliased imports in several places, so this fits. I still need to check that the constructor parameters of RequestUnratedBookingUseCase match what the current provider passes in. I also need to check that every call made through the remote config interface exists on the new one. A test should resolve the graph and confirm that both bindings produce instances.